Several Robolectric UI tests each repeat the same steps to open a screen after an action: fetch the next started intent from the launching activity, then build and set up the target activity from it. The tests should share a single helper for this, so the launch step reads the same everywhere and any fix lands in one place.

In TxtDownloadTest, search() types into mSearchET and fires IME_ACTION_SEARCH. It then calls shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(WebSiteActivity.class, page).setup(). Finally it reads the last loaded URL from site.webView. BookScreensTest, CreateBookGroupTest and ChangeSourceTest repeat the same fetch-and-build step. Only BookScreensTest's open() also asserts that the intent's component class matches the expected screen. I am routing all four through one shared Ui.next(from, screenClass) test helper.

The helper should keep that class-name assertion. If it does, every caller gets the check, and search() fails clearly when the search does not open WebSiteActivity, instead of failing later on a null intent. In this file, the Intent import then goes unused, but shadowOf is still needed for getLastLoadedUrl. The existing search assertions cover the change. They should give the same URLs as before.